Visibility handling across the app passes bare integers (0, 4, 8) to setVisibility and compares getVisibility results against 0. This is hard to read, needs explanatory comments to decode, and is easy to get wrong. Visibility code should use Android's named View constants so its intent is clear, with behavior unchanged.

In the tutorial page adapter's binding, iv_tutorial is set to 0 when featureItem.iconResId is non-zero and to 4 otherwise. The check after that tests getVisibility() != 0 to clear iconVisible. The animation view iv_tutorial_anim also gets 0 or 4, based on whether animationPath is non-blank or animationResId is non-zero. These literals mean View.VISIBLE and View.INVISIBLE, and only the nearby comments say so. I'll swap in the named constants. The values are identical, so the icon still keeps its layout space when it has no resource, and the animation condition stays exactly as written. I'm not touching the odd ternary-to-int form of the path check, or iconVisible staying an int, because either would widen a pure readability change.

The same cleanup covers the page-change listener, VisibilityBinder, the sidebar, toast, media controls, binding and tutorial view code. Files that don't already import android.view.View need the import. Not every literal 0 is a visibility: the 0 passed as orientation to LinearLayoutManager must stay as it is. Since the constants equal the old numbers, existing behavior tests should pass unchanged. A useful check is that a zero iconResId yields INVISIBLE, not GONE.